A dog standing next to Tom on a trash pile should get taunted into a frenzy and dig at the pile. That should earn points and the "taunt_rufus" achievement. Nothing in the game-loop tests checks this whole path running inside the live game, so a regression in it could slip through.

The game-loop tests drive the running game through start(), click() and gl(), which runs a closure on the game loop. So far they cover things like the high-score table but not the dog's frenzy. Per-level behaviour is loaded by HeroTest's level, hero and run helpers. The achievement lives on the running game, though, so checking it from HeroTest alone probably misses it. I want a test that builds a small level inside the live loop. It uses "T4R", which probably puts Tom, a trash pile and rufus in a row. The test moves the hero's destination to (2,1) and runs 150 steps.

The test should pin down four things together. Rufus's State() is "frenzy". The score is at least 50. hasRealAchievement(null, "taunt_rufus") is true. The pile's HitCount() has fallen below 3, which shows the dog actually dug. I join them into one string so a failure shows every part at once. I use thresholds rather than exact values so the timing isn't brittle.